The hand-written Parcelable readers for our data models, TransactionResponse among them, fail to build after nested models such as TransactionProgress stop exposing a Kotlin-visible CREATOR. Nested objects must still read back correctly, and the wire format must stay as it is.

TransactionResponse's creator reads a presence int for the nested progress object. If it is zero, the progress is null. Otherwise it calls TransactionProgress.CREATOR.createFromParcel. That companion reference works only while the class declares its own CREATOR. With @Parcelize the field exists only in bytecode, so Kotlin code cannot refer to it. I could keep a manual companion on each nested class, but that undoes the move to generated parcelling. Instead I'll use kotlinx.parcelize's parcelableCreator<T>(), which looks the creator up at runtime and still feeds the same parcel.

The presence flag and read order stay exactly the same, so existing data is unaffected. The same swap is needed wherever a nested model's CREATOR is used: VerificationIdv, DocumentScanning, the settings, gamification and profile models. DocumentType.CREATOR probably still has an explicit companion and can stay, though that needs a look. A test should round-trip TransactionResponse through a Parcel with progress both present and null, and check that the fields after it still line up.